The period settings screen's view model is out of step with the rest of the app. Its `uiState` still uses an older read-only stream type. It also builds its settings rows with constructor argument names that no longer match the setting model classes. Other view models and their consumers now share one read-only wrapper that exposes a `flow` to collect. The settings view model should expose its list of rows the same way, with the same rows, order and event types as before, so the settings screen builds and can observe its state like every other screen.

Right now `PeriodSettingsViewModel` wraps `LiveDataFactory.create(data = listOf(...))` in a `ReadOnlyActionFlow` imported from `app.flow`. The list mixes two kinds of entries. Bare string resource ids act as section headers. `SettingSwitch`, `SettingText` and `SettingAction` instances are the rows. The rows are built with named arguments: `titleResId`, `subtitleResId`, `optionLabels`, `selectedIndex` and `eventId`, plus `title` on `SettingText`. One switch reads its current selection from `ModeSwitcher.state`.

The rest of the code base has moved to a single read-only wrapper, `flow.LiveData`, built around whatever `LiveDataFactory.create` returns. In `LocaleViewModel`, that return value is a `MutableStateFlow`. Consumers such as `PageAdLoader` now hold `LiveData` and call `flow.collect` on it. This view model is left behind, so whoever collects `uiState` would be working against a type that no longer fits. The setting model classes also appear to declare their parameters now as `title`, `sub`, `data`, `selected` and `type`, with `value` on `SettingText`. The old names probably don't resolve any more. `ModeSwitcher` likewise seems to expose its current mode through its instance (`instance.mode`) rather than a static `state`. I'll confirm both against the declarations before relying on them.

The fix is to use the same wrapper, not to keep `ReadOnlyActionFlow` and adapt around it. Keeping two wrapper types side by side means the fragment collecting this state would need a special case that no other screen has. `FileManagerViewModel` and `LocaleViewModel` follow the same pattern, so matching them keeps things uniform. I'll drop the `data =` named argument to `LiveDataFactory.create` and pass the list by position, so I don't depend on that parameter's name. I'll also write the list as `listOf<Any>`. The list is heterogeneous, and an explicit element type keeps the wrapper's generic type predictable rather than whatever common supertype inference lands on.

The main risk is behaviour drift while renaming. The ordering of headers and rows must stay exactly as it is, because the screen probably renders them by position. The `type` values (0, 7, 2, 11, 13, 10, 4, 3, 6, 5) must keep matching the same rows, since click handling is likely keyed on them. The option lists also stay the same: the resource-id pairs and triples, and the numeric lists `3, 7, 30` and `5, 10, 15`. The selected values still come from `ActionRouter.logger`, `disabledOption`, `autoDeleteOption` and `manualOption`. The one exception is the mode switch, which changes source to `ModeSwitcher.instance.mode`. I need to check that it reports the same index range as before.

Beyond this file, the screen that observes `uiState` probably needs to collect through `uiState.flow` with the new element type. Any code that reads `SettingSwitch`, `SettingAction` or `SettingText` properties by their old names needs a look too. The `ModeSwitcher` usage elsewhere should be checked for the same instance access.

A test should create the view model and read the current value from `uiState.flow`. It should check that the entries appear in the expected order, with headers in their positions. It should also check that each switch and action carries the expected `type`, `title`, `sub` and option data, and that the mode switch's `selected` equals `ModeSwitcher.instance.mode`.